On the post detail screen, the like button does not reliably show whether the current user has already liked the post after the post loads. Also, if a like or unlike response comes back before the post details have loaded, the screen can crash. Separately, the report dialog remembers the previous selection, so pressing done without choosing anything can send a stale report type. The like state should be correct and stable, and each report should start with no reason chosen.

When the post details load, the callback copies the local itemPostsClass and postsUserId into the activity fields and then refreshes the menu and list. It never copies the loaded liking value into the field and never calls updateLikeBtnStatus, so the button keeps its default look until the user taps it. I'll assign PostsDetailActivity.this.liking from the local and call updateLikeBtnStatus(liking) right there. In the like-response callback, the code calls itemPostsClass.setLiking and reads itemPostsClass.getLiking() with no null check, but the like request can complete before the details request has set the field. I'll update the button straight from likingStatus, which is what getLiking would return anyway. I'll guard the setLiking call and updateLikesNumView with a null check, because both depend on the loaded post. The liking field is still set first, so the next tap sends the correct reverse action.

In the report dialog, selectWhich stores which + 1, and 0 means nothing is selected. It is a field that is never reset, so a second dialog inherits the last choice even though the list opens with nothing checked (-1). I'll reset it to 0 before building the dialog. Tests should cover three things: the button reflects a liked post on first load; a like response that arrives before the details load does not crash; and reopening the report dialog and pressing done without a choice is treated as no selection.